The request-setup classes in this package and the presenters that launch requests still register callbacks through the old `RequestBuilder` setter style. The request API now exposes callbacks under different names, so these call sites no longer match. They need to move over without changing how success, failure and error are delivered.

Right now `DranoLorMemberRequestSetup.invoke` takes a `RequestBuilder<DranoLorMember>` and wires its three handlers through `setOnSuccess`, `setOnFailure` and `setOnError`. The request type the setups are meant to configure is now probably `ResponseCallbacks` in `app.common.request`, and its registration methods are `onSuccess`, `onFailure` and `onError`. The sibling setups (`ObjectRequestSetup`, `ObjectRequestSetupAlt`, `RawRequestSetup`) and the presenter lambdas passed to `HttpLauncher.enqueue` or `request` need the same rename.

I'll import `ResponseCallbacks` under the alias `RequestBuilder`. That way the `invoke` signature, and any interface it overrides, keeps compiling without retyping every parameter. Renaming the type everywhere would be cleaner, but it would widen the change for no behavioural gain. The `OnSuccess`, `OnFailure` and `OnApiError` handler classes stay as they are.

I still need to check that the overridden interface agrees with the aliased type. A test should confirm that each handler still fires for its own outcome, including a null success payload.